In the combine routine of AacAudioCombiner, the two parsed Mp4Reader instances are named m1 and m2. Every step of the merge reads from one file and writes into the other: durations, sample counts, the stsc, stsz and stco tables, the free atom and the mdat. With those names it is easy to swap them by mistake. The variables should be renamed so they say which file is the base and which is appended, and the nearby comment should use the same names. Output and behaviour must stay exactly the same.

Right now combine reads two streams, dis1 and dis2, into two Mp4Reader objects, m1 and m2. It then folds the second into the first. The mvhd, tkhd and mdhd durations of m1 grow by those of m2, and the sample count in stsAtom grows by m2's count. The stsc, stsz and stco tables get m2's entries appended, and each append returns the bytes it added, summed into sum. The free atom shrinks by sum. The mdat size becomes m1's plus m2's minus 8 for the second header, and the mdat payloads are joined. Then m1.writeHeaders writes the headers, and the output is written after that. All through this, m1 is the base that is changed and m2 is only read.

The problem is readability. The two objects play very different roles, but m1 and m2 hide that. The stco call shows the risk best. It passes m1.mdatAtom.getSize() as the offset shift together with m2's entry count and sampleSizes, and the stsc call passes m1's stco entry count next to m2's stsc entries. A reader has to keep in mind which number means "base" in each argument list, and swapping the two would still compile and run while producing a bad file.

I'll rename them first and second. These names match the order the streams are read and say that second goes after first, which is what the merge does. I considered names like base and appended, or target and source. They say more about the roles, but they break the link to dis1 and dis2 and to the order the caller passes the inputs. I'm also keeping this a pure rename. I won't pull the steps out into helpers or change the order of the steps, so the change is easy to check: every use maps one to one onto the old name.

The comment before the mdat join, "add data to m1 mdata = m1.mdatData + m2.mdatData", uses the variable names, so it has to change too or it will point at names that no longer exist. The other comments, about sum, the free-atom example with 200 and 40 bytes, the negative array size and the 8-byte mdat header, don't use m1 or m2 and stay as they are. The error messages "AACCombiner.combind() : free" and ": mdat" are printed text, not identifiers, and I'll leave them alone so nothing visible changes.

This rename doesn't fix any edge case. The known problem stays: if the tables grow past freeSize minus 8, the new free data array gets a negative size, and that throw happens outside the try. I'm not touching it here. These are local variables inside combine and don't appear in any signature, so no other file should need changes. I'll still search for any other m1 or m2 in the method that the rename must cover.

For testing, the behaviour to pin down is that the combined output bytes are identical before and after. A test that combines two small AAC files and compares buffer with a stored result would catch a swapped name. Checking the summed durations, the sample count, the free size of the original minus sum, and the mdat size of the two sizes minus 8 would give a clearer failure if one slipped in.